When MyLocationFragment opens another screen (index 59 on tapping a location when not returning a result, and index 57 from the right-hand header button), it reuses whatever activity is hosting it. Those screens should always open in the white FragmentFactory host, whichever activity the location page happens to be shown in. That way they look and behave the same every time.

Right now both navigation paths in MyLocationFragment build the intent with getActivity().getClass(). The target screen therefore inherits the current host. That only works if the location page itself always sits in the white host, and nothing in this fragment guarantees it. Other fragments avoided naming the host class because it was not yet in the build. Some passed the host's own class, and some used setClassName with a string. Now FragmentFactoryWhiteActivity can be referenced directly. I am switching the same pattern in OrderResultFragement, OpenVIPFragment, MyPayCmpIndentFragment and PrizeFragment too, so all of them agree.

I'll import FragmentFactoryWhiteActivity and use the class literal in both places. That's better than setClassName with a string: a class literal fails at compile time if the class is renamed. The INDEX extras of 59 and 57 stay as they are, and so does the "myLocation" extra. The setResult-and-finish branch is untouched. A test should start the fragment inside a different host and assert that the resolved component is FragmentFactoryWhiteActivity, with the same extras as before.